The line info screen's callback keeps a reference to its owner, which is the general-purpose listener adapter. Nothing in the line info code can name that owner by a type of its own. It should be able to, so the owner can be typed there without the line info code depending on the adapter class.

ListenerAdapter already implements a long list of callback interfaces, such as OverviewController.Listener, JourneyDetailsFragment.JourneyDetailsHost and SelectionChangedListener. It dispatches on its kind and target. Elsewhere, for example in JourneyDetailsAdapter, code recovers the adapter by casting a host to ListenerAdapter and switching on kind. For the line info screen I want the owner of its callback to have a type that lives in the line info package. Then that code can hold and check its owner without reaching back into the config package. The lightest way is an empty marker interface there, which ListenerAdapter also implements.

The interface declares no methods, so ListenerAdapter needs no new overrides, only the extra entry in its implements clause. I write it fully qualified there. One caveat is that every ListenerAdapter becomes a LineInfoHandler, whatever its kind. So the marker says nothing about whether the target really is the line info screen, and code using it probably still has to check kind or target. A test should confirm that a ListenerAdapter is assignable to the new type and that the line info callback can be given one as its owner.